The main-screen test for closing the add-phone banner checks the banner's layout id and visibility instead of what the parent actually reads. The test should instead confirm that the banner's message appears and stays gone after closing, even when the main screen is reopened.

Right now d4ParentClosesAddPhoneBanner waits until the view with id cl_add_phone_banner reports isShown. After tapping iv_close, and again after building a fresh MainActivity, it asserts that the same view is not shown. That ties the test to one container id and to View internals. It does not prove anything about the message text the parent sees. I want to key on the banner's wording, "Add your phone number in your profile, so the school can reach you.", and keep it in one local value. I will wait for it with waitForText, then assert it is absent from driver.texts() after closing and after reopening. Once nothing uses View, its import goes.

This only works if texts() reports only text that is really on screen. If it also collects text from hidden or gone views, the absence checks become meaningless. I still need to look at how it gathers text. The pupils test gets a matching check that the empty-class message is not listed beside real pupils, which leans on the same guarantee. I am leaving the click on iv_close as an id lookup, which is probably fine if only one close icon is visible.